The clock widget and the game clock use field and method names that don't match what they mean or each other. For example, the "remaining" field actually holds the time allowed, and "stop" only pauses. The names should describe the real behaviour so the clock code and its tests read clearly.

In CheckersGadgetView the flags are clockRunning, whiteToMove, clockEnabled and bonusSeconds. GameClock has remaining and stop(). But remaining holds the time allowed, and time left is computed from it in getTimeLeft by subtracting the time used. stop() only adds the current run to elapsed and sets paused. A comment in the ticker already calls the enabled flag "active". I'm renaming these to running, whiteTurn, active, increment, limit and pause(). I'm also renaming refresh() to updateClockText() so the method says what it does: it rebuilds clockText. This is a rename only. Every condition, the timeout-once logic and the increment added to the side that just moved stay the same.

Every caller has to follow. That means CheckersGame's move and game-over paths, CheckersScreen's resets, and the tests that assert the clock is on after a timed game starts or a game is restored. Those tests now read clockView.active. They should still pin down that a running-out clock ends the two-player game, and that a restored game keeps its clock active with the saved times. Other users of the old names probably exist and still need a search.